The coupon picker in KimsVolumeActivity misbehaves across pages. If the caller passes in coupons that are already selected, they are put back into the selection every time a page loads. A user who unticks one sees it come back on the next page. Coupons whose coupon_price is an empty string crash the automatic pick. Coupons with an empty coupon_typeid_name are treated as type-restricted instead of usable for any type. The caller's selection should be applied once and still block the automatic pick. Empty prices should be skipped, and empty type names should count as "no restriction".

Today defaultPicth first passes typeId and total to the adapter. Then, if the caller's list is non-empty, it adds every id in that list to mAdapter.getSets() and returns. Because defaultPicth runs for every page, those ids are re-added on every load. Any deselection the user made in between is silently undone. Otherwise, when isSelectState is set, it walks the adapter data and keeps the usable coupon whose coupon_price parses higher than the running indexPrice. Double.parseDouble throws on an empty string. isPicth treats only a null coupon_typeid_name as "any type"; an empty string falls through to the coupon_type check.

For the caller selection I want a field in the activity, callerPickApplied, that records that the caller's ids have been seeded. defaultPicth then adds them only the first time. I keep the early return outside that guard. This way later pages still skip the automatic highest-price pick while a caller selection exists, which matches the existing comment that the caller's choice wins on every page. Clearing the list after seeding would be the other option the code suggests. I avoid it because list being non-empty is exactly what suppresses the automatic pick, and emptying it would let the auto-pick take over on page two.

For the price I add a TextUtils.isEmpty check before the parse, placed after isPicth and before the comparison, so an empty coupon_price is simply skipped. A non-numeric, non-empty price will still throw, and I document that in the comment rather than widen the change. In isPicth, swapping the null check for TextUtils.isEmpty covers both null and "". That needs the TextUtils import. The full_price parse in isPicth is untouched, so an empty full_price still throws; that may need a look separately.

Tests should check four things. First, a caller-supplied id that the user removes stays removed after another page loads. Second, with a caller list present, no automatic pick happens on later pages. Third, a page mixing an empty coupon_price with numeric ones picks the highest numeric one without crashing. Fourth, a coupon with an empty coupon_typeid_name is usable regardless of typeId.